The activities reference view ids through `R.ViewIds` (and, in one base class, through an imported `ViewIds` alias). This is not where Android's generated resource class puts view ids: they live under the nested `id` class. These references should use the standard resource id class instead, so that the project resolves its ids the normal way. The ButterKnife `@BindView` and `@OnClick` annotations, the generated view-binding helpers and the plain `findViewById`/`bindView` lookups should keep targeting exactly the same views as before, with no change in behaviour.

In the Zhengbei details activity, every view-id reference goes through `R.ViewIds`. That includes the ButterKnife field annotations for `zbyDetailsVinTv`, `listViewDetail`, `recyclerViewImage`, `againTime`, `recyclerViewAgain`, `imageViewDetail`, `commitAgain` and `zhengbeiAgainLayout`. It also covers the `bindView` calls in `initView`, the lookup of `tv_project_price_count` on the inflated footer, and the three chained lookups in `bindFormHead` that find children inside `rl_task_head`. Layouts, strings and other resources already use the usual nested classes, such as `R.layout.item_listview_footer_zhengbei_details`. Only ids use this unusual `ViewIds` name, and it is unclear why.

The need is consistency with how Android resource ids are normally referenced. The standard place for view ids is `R.id`, so I want every id reference to point there. The ids themselves stay the same: `tv_last_car_num`, `tv_comment`, `lv_zhengbei_details`, `tv_car_name`, `tv_numbers`, `tv_time` and the rest keep their names. Only the qualifying class changes.

I could keep `R.ViewIds` and work around it some other way. For example, I could do what the base drawer activity does, which imports `com.calvitia.cardealer.R.ViewIds` and writes bare `ViewIds.xxx`, or I could add a static import of the id class. Neither is a good fit. Both keep a nonstandard name alive, and the import style hides which resource class is meant. Writing `R.id.` explicitly at each site is the convention and reads clearly. So in the drawer activity I also remove the `ViewIds` import and qualify those sites with `R.id`, for example `fl_main_content`, `birth_date`, `inbound` and `tv_item_date_title`.

This has to be done across the project in one pass, or the build breaks. The generated `ZhengbeiyuanDetailsActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with the same ids, so it needs the same switch. That keeps it in step with the annotations, with the same field names in the error strings and the same view types. `ShareNewActivity` needs it for both its `@BindView` fields and its `@OnClick` handlers (`rl_search`, `iv_clear`, `tv_cancel`, `tv_share_all`, `tv_share_morePic`, `tv_MoreCarPic_g`). `PeopleAssignedActivity` uses plain `findViewById` on the activity and on an inflated header, and needs it too. Other files probably reference `ViewIds` as well. I'll search for any remaining `ViewIds` uses before finishing, because one that is missed becomes a compile error or a mismatch between old and new references.

There are a few edge cases. The chained lookups, such as `bindView(R.id.rl_task_head).findViewById(R.id.tv_car_name)`, depend on both ids resolving to the same integers as before. That holds as long as each name maps to the same declared id. The footer lookup runs on a view inflated with a null parent, and it is unaffected provided the footer layout declares `tv_project_price_count`. The `@OnClick` annotations need compile-time constant ids, which `R.id` fields are in an application module. If any of this code lives in a library module, that still needs a look.

For verification, the main check is that the project compiles with no `ViewIds` references left anywhere. After that, a test should confirm that opening the details activity binds every annotated field without `findRequiredViewAsType` throwing, and that the form-head text views are non-null. It should also confirm that ShareNewActivity's click handlers still fire on their views, for example that tapping `rl_search` shows the edit box.